Choosing a picture as the app background has no test. The flow runs from the settings screen's "select background picture" option through the system picker, the media store lookup and the crop screen, then saves the result. Nothing checks that the saved background matches the screen's proportions. Nothing checks the case where the media store returns no file path for the picked picture, which is common for modern content URIs. A test should cover the whole flow. The tap, confirm and wait helpers that screen tests share should also live in one common place, so new tests don't borrow them from unrelated test classes.

The settings screen test covers font selection but not the background picture path. The screen-test helpers are scattered. `clickText` and `ok` are static methods on `EditDictionaryTest`, and `waitFor` is on `DictionaryActivityTest`. `ExplainActivityTest` and `TranslateActivityTest` already reach into those classes to use them. The new test needs `clickText` to press the OK label on the crop screen. Borrowing it from `EditDictionaryTest` a second time would deepen an odd dependency. So I move all three helpers, unchanged, into one small package-private utility class and repoint the existing callers. The other tests keep their behaviour.

The test starts the settings activity, clicks `RBselectBGPic`, and asserts that the next started-for-result intent is `ACTION_PICK`. It writes a real 400×300 PNG into the files dir and registers a cursor for its URI on the shadow content resolver. That cursor answers every column lookup with index 0, reports a first row, and returns null from `getString`. This mirrors a media store entry with no file path. Because that lookup yields no path, the activity has to fall back to the URI itself. The test feeds back `RESULT_OK` with that URI, then asserts that `background_style` becomes 2 and that the next started activity is `com.cropview.CropImageActivity`.

Next I build the crop activity from that exact intent and tap the system OK string with the shared `clickText` helper. Then I read `m_sBackground`. Its file name should be `desktop._webp`. Real encoding and decoding only behave under native graphics, so the test runs in `GraphicsMode.NATIVE`. A decode with `inJustDecodeBounds` then reads back the saved dimensions. This needs a real encoder, so it probably won't work with the legacy bitmap shadows.

The key assertion is the aspect ratio. The height must be positive. The width must equal the height times the screen's width-to-height ratio, rounded with `Math.round` on a float. Comparing after rounding allows for whole-pixel cropping without being loose about the ratio. I pin the crop outcome rather than the exact pixel size, so the test doesn't depend on how much the crop screen scales the picture.